Opening a received video from a chat is unreliable, and very short clips are the worst case. A video under a second long should open from the chat with a touch, play in the preview, and show its length. Today the preview can fail at this. Times of ten minutes or more also render wrongly, with a stray leading zero. When a video is saved, the progress dialog closes before the save has actually finished, so the user gets no honest feedback. The preview should play short clips, format times correctly, and keep the dialog up until the save ends.

When the preview gets a message body with a path, it sets the video URI on mVideoView directly inside that callback. That callback is probably not on the main thread, and a VideoView has to be touched from the UI thread. So I'll post the setVideoURI call through ThreadPoolManager's main handler. I'll keep the surrounding try/catch and its fallbackToUrl path as they are. Capturing videoPath in the runnable is fine, because the field is assigned just before the post.

The progress updater divides whole seconds of currentPosition, times 100, by duration. The comment treats both values as whole seconds, so a clip under a second probably has a duration of 0. Integer division by zero then throws. I'll guard it so the progress reads 0 when duration is not positive. That also means a zero-length clip never reaches the progress == 100 pause branch through this path, which seems acceptable. In showTime, the code always prepends "0" to the minute, so 12 minutes renders as "012:…". Padding only when the minute is under 10 fixes that. Seconds are already padded the same way.

For saving, onDownloadFinished calls processVideo and then dismisses the dialog straight away. That hides the dialog while the media-store copy is still running. I'll remove that dismissal and instead dismiss on the main thread when the save result arrives. That covers both the null case, just before the fail toast, and the String path case, before messageBody.setPath and saveAndReturnResult. I still need to check whether processVideo can end without reaching either branch, such as another result type or an exception. If it can, the dialog would stay up forever.

A test should drive the real flow. It saves a received video message in a chat, taps its card to open the preview, and uses a shadow media player that reports a 600 ms clip. It then checks that the preview plays without crashing on the zero-second duration and shows the clip's length. A separate check on showTime with a minute count of 10 or more would pin down the formatting fix.